The countdown to the exam date on the "my" tab can show one day fewer than the real gap, because the day count gets cut short whenever the time difference is not an exact multiple of a day. The tab should show the correctly rounded number of days. Separately, the logged-in user's id should be refreshed from stored preferences every time the fragment resumes.

On resume, the fragment reads "userid" from SharedPreferencesUtil into a local value and switches layouts on it, but it never updates the userId field. Any code that later reads userId, probably click handlers or requests, may still see a value from before the user logged in or out. I'll copy the freshly read value into userId at the same point, so a logged-out user ends up with 0 there too.

For the countdown, the code takes the parsed examDateTime minus the parsed "now", then turns milliseconds into days with integer division, which truncates. If that difference falls slightly short of a whole number of days, for example because of a daylight-saving shift or a time part in the exam date, the count drops by one. Dividing by a double day length and calling Math.round fixes that. For a negative difference, Math.round rounds halves toward positive infinity, which still gives a sensible whole day. A test should feed in a gap of 23 hours, expect 1, and check that exact multiples of a day stay unchanged.